A chat notification from a low-numbered sender can replace a call or other system notification. Tapping an older chat notification can also open the wrong room. Each sender's chat notification should stand on its own, keep its own room and message, and leave the other notifications alone.

Today showChatNotification posts with id destinationUserId + 105. A sender with pbx_user_id "1" therefore lands on 106, inside the fixed ids 104-108. So an incoming-call notification at 106 gets overwritten by a chat. The PendingIntent also always uses request code 3 with FLAG_UPDATE_CURRENT. A second sender's chat rewrites the extras of the first one, so Bob's notification would open Eva's pbx_chat_room_id. I'll shift the base to 109 so every non-negative user id lands past 108, and I'll use the same per-sender value as the request code. That way the intent is only updated by the same sender's later message. I'll fix the javadoc and the example comment too ("7" now gives 116).

The test should push an incoming call from Alice, then chats from users 7 and 1. It should assert that 106 still reads Alice, that 110 opens room 5, and that Bob's chat at 116 keeps its title, text and channel.